The page-change listener no longer builds against the rest of the file browser. The activity, the file list adapter, the file nodes and the background helpers now use different names: the carousel, the search filter and search bar, the search, actions, views and context-menu buttons, pick mode, and the selected and swipe nodes. The listener still uses the old ones and implements the old listener interface. It needs to use the current API so that swiping between pages works again: the buttons show and hide correctly, the search bar follows the page's filter, stale work stops, and subfolders, searches and file details open.

This listener handles two events from the paging container. When the page settles, it drops any pages after the current one. It shows or hides the search bar and the tool buttons depending on whether the current adapter is a FileListAdapter, and shows a per-file button only when the page's node passes a file check. It then clears the pending node, stops a running details builder or search adapter if the current page no longer belongs to it, and refreshes the toolbar last. The second event fires when a swipe starts. It hides the keyboard, clears searchRequested, and then builds the next page in one of two ways. If a search root is set, it builds a search page. Otherwise, if a pending node is set, it builds a folder listing or a details page.

That logic is fine; the problem is the names. The activity now holds a CarouselLayout called carousel, plus selectedNode, swipeNode, swipeMode, searchRequested, searchBox, searchButton, contextMenuButton, actionsButton and viewsButton. The adapter's filter is now searchFilter. The listener still uses pager, filter, pendingFile, searchRoot, searchContents, fileButton, toolButton and similar old names, and it implements ActivityListener. I want to change only the names and keep the control flow, so each hunk stays easy to check.

I map each name to its current one. pager becomes carousel, and showFilterBar/hideFilterBar become showSearch/hideSearch. The old static hideView becomes fadeOut, which keeps the same boolean second argument. simpleMode becomes pickMode. The old search root becomes selectedNode, the pending file becomes swipeNode, and the contents-search flag becomes swipeMode. On the node, isFolder becomes isDirectory2. On the helpers, stop becomes cancelAll for the details builder and stopSearch for the search adapter. The details adapter now comes from buildDialog, the keyboard manager is inputManager, and the final refresh is updateSelectButton. The interface becomes ChangeListener. Probably the carousel's setListener expects that type, so I need to check what carouselListener is in the activity. The file check for the context-menu button now goes through isWritable. That asks something different from "is this a file", so it needs a look, and a test should pin down exactly which nodes show the button.

The alternative the code invites is to add forwarding members on the activity and keep the old names. That would leave two names for the same state, for example pager and carousel, which can drift apart. The activity has already widened searchBox and titleText to package visibility for other listeners, so pointing each listener at the current members directly matches what the other listeners already do.

The edge cases stay as they are, and I keep them that way. selectedNode still wins over swipeNode, and with neither set only the keyboard and searchRequested change. The page-trimming loops still remove index currentPage + 1 until the list is short enough, and a page is only created when pages.size() <= currentPage + 1. swipeNode is still cleared when the page settles, so onChanged does not reopen it. Stale helpers are still stopped only when the current adapter is not a SectionedListAdapter or a SearchAdapterBase. Several comments still use the old names such as pendingFile, simpleMode and fileButton. I may touch them up, but they do not affect behaviour.

A test should cover these cases. Swiping from a folder into a subfolder creates one new page whose title is the node name and whose list holds a FileListAdapter. A non-folder node gets a details page at index currentPage + 1. With selectedNode set, the page titled "Subfolder search" uses GrepAdapter when swipeMode is on and FileSearchAdapter when it is off. Settling on a non-list page fades out the search, actions and views buttons, except that actions and views stay put in pick mode. Leaving a details page or search page stops its work and nulls the reference.